The DI definitions in app.di are typed with the opaque names he0.a_2 and ee0.a_2 for the scope and the parameters. Readers cannot tell what these are. They should use Koin's real Scope and ParametersHolder types, so the definitions read clearly and type-check against the library.

LsFactoryDefinition is declared as a Function2 over he0.a_2, ee0.a_2 and SyleLorInfoUseCase. The lambda ignores the second argument and calls e(...) on the first to resolve SyleLorRepository. The unclear type names hide the fact that the first argument is the Koin scope and the second is the parameter holder. The same pattern runs through many sibling definitions and factory objects in app.di. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the signature. I'd rather import them than write fully qualified names inline, to keep the declarations readable.

The lambda body stays as it is. It still calls single.e(SyleLorRepository::class, null, null), so I need to check that Scope really exposes a matching e member with that signature. If it doesn't, compilation breaks. This has to be done consistently across every sibling file, including the object factories that override invoke. A test should confirm that the Koin modules still resolve SyleLorInfoUseCase with its repository injected.